Several engine behaviours are wrong in play. A laser kills balls that are only in line with its beam, not actually in it. An effect hooked to a ball's death never plays. A ball landing on a moving platform away from where the platform started falls straight through. A switch stays on for its configured time only the first time; after that it turns off almost at once. Each of these makes levels behave differently from how they were designed, so all four need fixing and covering with regression tests next to the existing engine tests.

The laser hit check in Laser.generateEvents builds two planes from vAxis and hAxis without normalising them. The second plane's offset is taken with vAxis.Dot even though its normal is hAxis. Then it sets collided if either the width test or the length test passes, and the length distance is not made absolute. So any ball lined up with the beam axis, however far away, counts as hit. I'll normalise both axes, use the matching axis for each plane's offset, take the absolute distance for both, and require the length test only after the width test passes. A test level "laser" with one ball in the beam and one far away should show the first dead or injured and the second untouched.

For effects, GameObject skips every effect action when FilterEventArguments returns null, and that happens with null arguments even for an action with no filters. The death event probably fires with no arguments, so effects wired to it never run. Object subscribers already take an action with no filters unconditionally, so I'll match that rule rather than invent another. A test touches the ball in "actions" and checks Fx1 is visible one frame later.

MovingWall and RotatingWall give their line segments a bounding box the size of the wall at its start position. The grid cells holding the segments then miss wherever the wall moves or turns. For MovingWall I'll widen the box by Range along the absolute direction components, which covers Range/2 either side of the position. For RotatingWall the pivot has to become absolute before the box is built. The box then becomes the square around the circle that the farthest corner sweeps about the pivot. The moving-platform test runs three seconds, asserts the platform is past x 140, drops the ball 50 to the right just above the top, and after 60 frames expects it still above y 25.

In Switch, onTime counts down to 0 and stays there, so a later switch-on starts triggering off on the next frame. I'll keep the converted value from Transform and restore it on each switch-on. The test triggers twice. After 15 frames the last event must be Sw1:on, and at the end the events must read on, off, on, off.